Image-loading code in the adapters and activities is cluttered with redundant `(RequestBuilder)` casts wrapped around Glide's fluent calls. These make the load chains hard to read and maintain. The wanted outcome is the same loads, written as plain, readable chains without the needless casts.

In `PostImageAdapter.onBindViewHolder` the Glide request is built by chaining `with`, `load`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The result is wrapped in two `(RequestBuilder)` casts, one around the chain up to `centerCrop()` and one around the whole expression. The variable is already declared as a raw `RequestBuilder`, and each step in the chain probably already returns a `RequestBuilder`, so the casts add nothing. They only add parentheses and make the chain hard to follow. I'll drop both casts and the extra parenthesis so the chain reads straight through. The load path, crop and cache strategy stay exactly as they are, and so does the click listener that captures `pos`.

The same cast pattern shows up in `BackgroundAdapter`, `DashboardActivity`, `SavedPostActivity`, `ImageStripAdapter`, `TemplatePostAdapter` and `PostsAdapter`, so I'll clean those up at the same time. Once the casts are gone, any `RequestBuilder` imports that are no longer used should go too. There is no behaviour to test. A compile check is enough to confirm each chain still type-checks against the declared `RequestBuilder` variables, and a quick look at image loading in a list confirms nothing changed.